The open-source item row's binding calls a text adapter that isn't the data binding library's standard one. The same is true of the other generated bindings. All of them should set their title, subtitle and note text through the library's standard text-view adapter, so they build and behave consistently.

Right now, when any bit of dirtyFlags & 3 is set, executeBindings passes title, subtitle and note to TextBindingAdapter.setText for titleText, subtitleText and noteText. This file has no import for TextBindingAdapter, so it probably resolves to a helper in this package, or to nothing at all. The other bindings have the same problem, and the title bar even calls a differently named bindText. I could write or keep a local TextBindingAdapter, but pointing everything at android.databinding.adapters.TextViewBindingAdapter gives one well-known adapter. It probably also skips redundant updates when the text hasn't changed.

So I'll add the import and swap the three calls. The guard and the argument order stay exactly as they are, and I won't touch how the values are read. The sibling bindings need the same swap, and any leftover local adapter still needs a look. A test should bind an item and check that each view shows its own field. It should also check that a null field clears the text rather than crashing.